Many viewmodel and repository tests copy the same three-line SMS sign-in: request a code, read it back from the fake server, and store the token in CommonStore. The test setup should offer one shared way to sign in the test user, so each test states its intent and the flow lives in one place.

Right now the favorites test, like the pouring, review, trinket, add-card, about, device-picker and profile tests, gets AuthApi from Koin and calls requestSmsCode for "79130000001" with "device-1". It then takes server.lastSmsCode for that number, calls sendSmsCode, and writes data!!.first().token into CommonStore.storage under tokenKey. Any change to that flow, such as a different phone number or response shape, means editing every copy. I want a single signIn on the shared test backend that does these steps, stores the token, and returns it, because some tests (ReviewViewModelTest, TrinketEditViewModelTest, ProfilePhotoTest, WheelOfFortuneViewModelTest) keep the token.

Tests that only set up sign-in this way, including FavoritesViewModelTest, no longer need the AuthApi and CommonStore imports. The ones that still touch CommonStore keep it, for example for fcmTokenKey. The helper has to suspend or run inside the existing runBlocking blocks. The test runner probably needs to expose `backend` next to `server`, and that still needs a look. The existing tests already cover the behaviour: they must still pass with the signed-in user.